The rush-buy list page keeps its pager and floating-button views in static fields, so a second instance silently takes over the first one's pager, and the floating-button views stay alive after the page is closed. Each page should see its own pager, and the shared floating-button views should be released when the page that set them goes away. A newer open page must keep its views.

Right now SnapUpNewActivity assigns a public static viewPager in onCreate, and getViewPager returns that shared field. With two instances, whichever ran onCreate last decides which pager both of them see. The five floating-button statics (floatNumCurrentView, floatNumTotalView, floatNumLayout, floatToTopLayout, floatBtnLayout) are also assigned in onCreate. They keep pointing at the finished activity's views indefinitely, and that holds the whole view tree. The pager needs no sharing, so I make it an instance field. The floating-button views stay static because SnapUpListFragment reads them through static getters, and reworking that access is a bigger change.

So I add onDestroy and clear the five statics there. One edge case matters: if a newer instance has already reassigned them, clearing them unconditionally would break the live page. I compare floatBtnLayout against this activity's own findViewById(R.id.relative_float_btn) and clear only when it matches. After this, the fragment's getters can return null after onDestroy as well as before onCreate. The comments there need updating, and any callers of getFloatBtnLayout probably need a null check, which is still worth a look. The same pattern applies to the sibling rush-buy pages. A test should open two instances, destroy the older one, and check that the newer one keeps its views. It should then destroy the newer one and check that the views are null.